The parcels screen's title header, with its close button and its collapsing title over the list, cannot be wired up today. The close button should pop the parcels screen off the global screens' stack. Load-more and reload clicks should still reach the right stores.

ScreenActionReference today takes its receiver typed as ParcelsComponent. perform() casts it back and dispatches by kind: 1 sends ReloadIntent to parcelsStore, 0 launches navigateBack() on the component's coroutineScope, and anything else sends LoadNextAction through component.pagination.store. The new header composables (HeaderComposables.TitleHeader building HeaderShortComposable) hold the controller only as the app.parcelsstate.ParcelsController interface. So the reference's constructor has to accept that type. ParcelsComponent now implements the interface, so the cast in perform() still holds for the real screen. The reference also has to implement Ji.f_2, which I take to be the click-callback shape the close button expects. Its exact contract is unclear, so I'll check it.

On the component side, navigateBack() now goes through the injected global navigator's dispatchRefresh. That means the module recipe must pass components.store. The pagination store is read directly as paginationStore instead of through pagination.store. A test should check that kind 0 pops the screen, kind 1 reloads, and the remaining kind requests the next page.